On the flow-order screen, two things go wrong after the order number is cleared. Void or Approve can still act on the order that was shown before, even though no number is displayed. Pressing New also loses the responsible person the screen fills in by default. The actions should only ever touch the order on screen, and New should keep its defaults.

When isClearOrderNo is true, clearOrderField_FlowEngine blanks TB_Order_No but leaves the orderNo member set. That member is probably what the actions read, so Void or Approve can still reach an order that is no longer displayed. The fix is to reset orderNo together with the text in the same branch, so the number on screen and the order the actions use cannot drift apart. When isClearOrderNo is false, the number is kept, so orderNo should stay as it is there.

setCreateMode has a separate ordering problem. Setting TB_Order_No's text clears the order fields, and setCreateMode sets the default responsible person in CI_DutyEmp inside its try block and only blanks and locks the number at the very end. So the default is wiped right after it is set. I will blank and lock the number first, straight after setOrderFieldStatus, and keep the comment that an empty number makes save_FlowEngine create a new form. Disabling the field does not depend on that ordering. Tests should cover three things: after Cancel the number is empty and Void or Approve does not act on the old order; New shows the defaulted duty person; and saving a new order still creates one with a new number.